The previous-messages screen only ever shows the first page of a customer's conversations. Anyone with a longer history cannot reach older conversations. The screen also loads once, when it is created. After someone opens a conversation, reads it or replies, and then comes back, the list still shows the old read marks and replies.

What we want: scrolling to the end of the list brings in the next page, with a loading indicator while it arrives, and nothing more is fetched once there are no further pages. Returning to the screen should refresh the list from the first page.

Today `initContent` builds a local `ConversationsAdapter` and attaches it with a `LinearLayoutManager`. It launches a single `ConversationsLoader.loadPage()` and submits the list only if the result is `ConversationState.Conversations`. Any other outcome, including a thrown error swallowed by `runCatching`, leaves the list empty. Nothing asks for a second page, and nothing reloads on return. Because of that, the read state and the replies that `ConversationActivity` changes stay stale in the list.

I'll promote the adapter to a field and keep `page` and `hasMorePages` on the activity. The fetch moves into a `loadPage(next)` helper. `onResume` calls `loadPage(1)`, which covers the first display and every return, so `initContent` no longer fetches anything itself. A scroll listener asks for `page + 1` once `findLastVisibleItemPosition()` reaches `adapter.itemCount - 1`, and only when `hasMorePages` is true and `adapter.loading` is false. The loading check stops repeated scroll callbacks from firing duplicate requests. An endless-scroll helper or a paging library would also work, but the loader already reports `hasMorePages`, and the adapter probably already has `addFooter`, `hideLoadingMore`, `appendResults` and `loading`. So a plain listener is the smallest fit; that adapter API still needs a check.

For a later page the footer goes up before the call and comes down after it, whatever the outcome. A `Conversations` result replaces the list and `MoreConversations` appends. Either one advances `page` and takes `hasMorePages` from the state. Anything else, including a failure, turns `hasMorePages` off so scrolling doesn't retry endlessly. The catch is that a single failed page ends paging until the next `onResume` reloads page 1.

I also need to confirm that `ConversationsLoader.loadPage` accepts a page number and returns `MoreConversations` for later pages. Tests should cover these cases:
- Page 1 replaces the list.
- Page 2 appends, with the footer shown and then hidden.
- A `hasMorePages` of false stops further loads.
- Scrolling while a page is loading triggers no duplicate request.
- A failure disables paging.
- Resuming reloads page 1.